Startup initializers implement different AppInitializer interfaces from several packages (app.startup, startup, initializer), and their lifecycle hook names don't match. All of them should implement one shared contract with the same initialize/start hooks, so startup can drive every initializer the same way.

This internal class is itself named AppInitializer, so it imports app.startup.AppInitializer under the alias AppInitializerContract. It overrides an empty onCreate() alongside initialize(), and its fields are a ScopedExecutor on SteadyStartupScope and a lazily injected BooleanSource. Other initializers import the contract from app.startup, startup or initializer and use onCreate/onStart, sometimes onDestroy. The hook names mean different things across classes, which is the real problem. I'll point the alias at app.initializer.AppInitializer. I'm keeping the alias because a plain import would clash with the class name.

The empty onCreate becomes start(). Mapping it to initialize would collide with the initialize() this class already overrides, and this class's initialize body stays untouched. The other implementers need the same import move and hook renames. The old interfaces and whatever code invokes the hooks probably need updating too. I still need to check that hooks like onLowMemory remain on the new contract. A test should confirm this class satisfies the shared contract, start() stays a no-op, and initialize() behaves as before.